The troubleshoot upload runs its steps in the wrong order. The bundle is zipped before the init step prepares for it, so the zip can fail or be incomplete before it reaches S3. Init must run first, then zip, then upload, with cleanup always last.

Right now buildUploadTaskChain puts a TaskRunner around BundleZipTask as the innermost step. It chains ZipInitTask after that, then S3UploadTask, and wraps everything in a FinallyTask with ZipCleanupTask. So zipping happens before init, even though init is probably meant to prepare what the zip step uses, such as the temp directory or the zip file named in the Bundle. The troubleshoot and logout-backup paths both take the "temp-dir-path" and "zip-file-name" inputs from the bundle and call this chain, so both are affected.

The smallest fix keeps the existing ChainedTask and FinallyTask structure and only swaps the order. ZipInitTask becomes the innermost runner, BundleZipTask is chained on it, and the upload is chained on the zip runner. The comment above the method must say init, zip and upload. Cleanup stays in the FinallyTask, so it still runs if init or zipping fails, and ZipCleanupTask probably has to cope when no zip exists yet. A test should check that init runs before zip, that the uploaded zip holds the bundled files, and that cleanup runs on both success and failure.